The tests for the UI refresh listener use a JTable as their sample component. Table styling is being reworked at the same time: table and header borders now depend on whether they sit on a table or its header. That makes the table a poor, moving target for checking the listener. I want these tests to run against a simpler, stable component, so they keep proving the same three things. A "JComponent.sizeVariant" change replaces the UI. Unrelated property changes leave the UI alone. An uninstalled listener no longer refreshes.

The listener tests currently build a bare JTable and install the listener on it. They capture the TableUI, then check three things. Setting "JComponent.sizeVariant" to "small" yields a different UI object. Setting an unrelated client property and calling setRowHeight(30) keeps the same UI. After installListener followed by uninstallListener, setting the size variant to "mini" keeps the same UI. None of this concerns tables. The table is only a convenient component that carries a UI delegate.

Table handling is being changed in this same round. TableBorder now gives different insets for a JTable, for its table header, and for anything else, and the border tests now cover tables and headers. A JTable also carries a header child, and setRowHeight is a table-specific property. Either could plausibly start to interact with the table's UI or border as that work goes on. If it did, the listener tests would fail or pass for reasons unrelated to the listener. Rather than adapting the tests to whatever the table UI ends up doing, I'll move them to a JSpinner. Its SpinnerUI is simple and is not part of this work. I'm not keeping the table and patching around it, because that would tie these tests to the table changes.

The replacement for setRowHeight has to be an ordinary, non-client-property change. spinner.setValue(3) fits. The default spinner model is probably a number model that accepts an Integer, so the call should not throw. The tests should still pin down the same contract in the same places: assertNotSame for the size variant, assertSame for the unrelated property plus the value change, and assertSame after uninstalling. The imports also switch from JTable/TableUI to JSpinner/SpinnerUI.